CoursesFragment looks up its views through R.ViewIds and imports AppUtils from app.common. Neither matches where those now live, so the fragment no longer resolves its layout views or its utility class. It needs to reference the current locations so the courses store screen compiles and inflates correctly again.

Right now onCreateView inflates store_courses_fragment and pulls course_items_list, course_progress_bar, course_footer_progress_bar and no_data_text through R.ViewIds. The import at the top points at app.common.AppUtils. The sibling Kotlin BillingDetailsFragment is moving off a separate app.ui.ViewIds holder onto the standard R.id constants, and its import is moving to utils.AppUtils. This Java fragment has to follow the same move, or it will reference identifiers that no longer match.

The fix is plain. I switch the four lookups to R.id with the same names and point the import at utils.AppUtils. I'm not adding a local alias or a compatibility shim, because the other files go straight to R.id and utils.AppUtils, and one convention is easier to follow. I still need to confirm that the ids exist under those names in the layout and that no other use in this file depends on the old import. A test only needs to check that the fragment inflates and that all four views are non-null.